StackStage and the code around it name libGDX types through short, unclear identifiers such as h and b_2 rather than the public scene2d, viewport and batch class names. This makes the stage code hard to read and tie to the libGDX API, and it needs to build against standard libGDX.

Right now StackStage extends h and offers three constructors: a no-argument one, one taking com.badlogic.gdx.utils.c.b_2 as the viewport, and one that also takes com.badlogic.gdx.graphics.g2d.b_2 as the batch. Each only forwards to super. From how they are used, these look like Stage, Viewport and Batch. I'll make StackStage extend com.badlogic.gdx.scenes.scene2d.Stage and have the constructors take Viewport and Batch. The screen field, the attrs field and the super calls stay as they are.

I can't just find-and-replace the simple name b_2. It stands for different types depending on the package: the g2d one is Batch, the utils.c one is Viewport, and the one in com.badlogic.gdx.f.a is the scene2d Actor. So each occurrence has to be mapped by its full package. The rename touches every actor's draw(Batch, float) override and ItemBrick's Stage local. PlayerController.levelStage probably needs the same change too. Renamed method calls like batch.draw and font.draw need checking as well. The check is that the project compiles and that StageScreen can still build a StackStage with a Viewport and a Batch.